On the guide screen, the option that opens the store page for the keyguard manager crashes the app on devices that have nothing to handle a market link. Tapping it there should do nothing instead of crashing.

Right now goToMarket in GuideActivity builds an ACTION_VIEW intent for a market://details URI for net.elrivo.keyguard.manager and passes it straight to ctx.startActivity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the guide screen goes down with it. I will wrap the call in a try and catch ActivityNotFoundException specifically, leaving the catch empty so the tap becomes a no-op. I could check resolveActivity on the package manager first, but that costs a lookup and still leaves a window for the throw, so catching is simpler and covers it directly. I won't add a web fallback link here.

The only new import is ActivityNotFoundException. Other exceptions from startActivity still propagate as before. A test should start the intent with no handler registered and check that the activity does not crash.